In the vocabulary list screen, the word-tap handler calls its navigation through a catch-all utility name that says nothing about what the call does. Make that call site read plainly as navigation, with tapping a word behaving exactly as it does now.

Right now `onWordClick` in `VocabularyFragment` builds a `WordDetailArgs` from only `word.info.id` and `word.info.type`. It then calls `AppExtensions.navigate(this, action)`. `utils.AppExtensions` is a grab-bag: other screens use it for `speak` as well as `navigate`. So the name at this call site hides the intent. I could rename or split the utility object itself, but that would touch every caller in every screen for a readability gain. A Kotlin import alias keeps the object and its behaviour as they are and only changes how this file refers to it. The sibling sentence and vocabulary-details fragments get their own role-named aliases in the same way.

One catch: once the import is aliased, the bare name `AppExtensions` no longer resolves in this file. I still need to check the rest of the file for any other use and switch it to the alias. Nothing at runtime changes. A check should confirm that tapping a word still opens the detail screen with the same id and type.